The default playback session no longer lines up with the current player API. It reads the context and media loader from an old global config and types its audio tracks with an effect type the player no longer accepts. It also assigns subtitle and live-provider slots directly. The session should again wire the Gaudio audio processor factory and its other defaults into a player, without overriding values already set on it.

Right now DefaultPlaybackSession takes its context lazily from PrismPlayer.config.context and its loader eagerly from PrismPlayer.config.loader. createAudioTracks declares Array<AudioEffect2.AudioEffect>?, but createGaudioAudioProcessorFactory now returns AudioEffect2.Factory?. The player side (setAudioEffectOptions, audioTracks, audioEffectOptions) also works with Array<AudioEffect2.Factory>?, so the return type has to become that. I'll read the context and loader through PrismPlayer.requireInstance() as context and mediaLoader. The context stays lazy and the loader stays read at construction, so the existing comment still holds. One edge case follows from that: requireInstance probably fails when no player instance exists yet. Building a session that early would then fail at construction because of the loader read, not on first use. I still need to check how requireInstance behaves and where sessions get created.

For the slots, I'll fill subtitleTrack and liveProvider through setSubtitleTrack and setLiveProvider, in the same way adInteraction and thumbnail already go through setter functions. The null checks stay as they are, so values already on the player are kept. A test should confirm that a slot that is already set is left untouched and an empty one gets the created value. It should also confirm that createAudioTracks returns a one-element array when the Gaudio factory class loads and null when it does not.